Logging across the setup screens mixes two naming styles. Some call sites use the terse Logger methods e, d, i, w, and some use an alias import, while others use the spelled-out level names. We want every call site on one consistent, readable level name so the code reads uniformly and the terse forms can be retired.

In this fragment, SetupChooseFragment, two call sites still use the short form. initViews logs needEnableElvoro3 through Logger.e, and onLoadingTimeout logs the timeout through Logger.e. The rest of the setup code is moving to Logger.debug, info, warn and error, so these two are left behind. That matters if the short aliases are going away, and it matters for grep-ability. I keep each call at its current level, so both e calls become error, even though the initUI message is not really an error. Changing severity would change log output, and that is a separate decision. The message text and arguments stay untouched.

The same rename runs through the sibling fragments and dialogs. Where a file imports logging.Logger under the AppLogger alias, I drop the alias so every call site is spelled the same way. There is no behavior to test here beyond compilation. What I need to pin down is that no call to the short-named methods remains anywhere in the project before those methods are removed, and I still need to check for that.